When the masked edit text has no allowed-characters attribute, the raw value still contains the mask's literal characters and spaces, so callers get formatted text instead of the bare input. Without an allowed list, the cleaned value should drop mask characters and spaces. Also, the styled attributes are never recycled after reading.

Right now `clear` first strips any `deniedChars`, then keeps only `allowedChars`, and skips each filter whose list is null. When no allowed list is configured, nothing removes the literal characters that the mask inserts, so punctuation and separators leak into the cleaned string. I plan to add a step at the start of `clear`: when `allowedChars` is null, remove every character in `charsInMask` from the string. The comment will say spaces are dropped as well, so I need to check that `charsInMask` includes the space character. I scope this to the null case because an explicit allowed list already governs what survives. Adding mask characters to the denied list is not an option, since that list is user-supplied.

Separately, the constructor reads the TypedArray and never releases it. I will call `a.recycle()` as soon as the three strings are read, since nothing later uses `a`. A test should confirm that with no allowed list the value comes back with no mask literals and no spaces, and that with an allowed list the result stays the same.